Every caller of a model's `apiConverter` (Cashier, Product, SalesTax, FiscalUnit, Pos, Customer and others) has to downcast the result to the model it already asked for. The same goes for `toPrintObject` results used as a `Receipt`. These casts are noise and can fail at runtime. Conversions should return the concrete type so call sites read cleanly and mismatches are caught when compiling.

Today `referenceConverter.apiConverter(revision, posNext, false)` hands back a general type. In this file I cast it to `Cashier` before calling `hasPermission`. In the verification path I cast the nullable `let` result to `CashierVerificationRequirement?` before `check(answer)`. The cause is probably that the converter contract on the companions is not parameterised by the model it produces. If so, the remedy is to give each converter its own concrete return type, likely through a type parameter. Once that is in place, every `as X` and `as X?` at the call sites is redundant and can go. I prefer that to adding a typed helper per call site, because the converter itself knows the type.

Nullability stays as it is. The `?.let` chains still yield null when resolution fails, and the `?: return` or `?: throw` fallbacks keep working. The same cleanup is needed wherever these converters are called, and for `toPrintObject`, whose result is cast to `Receipt` before `copy(type = …)`. The converter declarations need checking so that the inferred types really match the old casts. A test should pin down that a resolved cashier revision still yields a `Cashier` whose `hasPermission` result is unchanged. It should also check that a missing requirement still skips `check`.